The profile-revamp screens, including the add-new emergency contact fields, use a shared set of callback and handler types for clicks, text input, value changes and password entry. Those types are now expected to come from one common profile-revamp navigation package. Every screen should build against that single source, with no change in how it behaves.

This file holds the restart lambda that calls AddNewContactFields again with the arguments captured the first time, along with the composable that uses them. It refers to the profile-revamp callback types without importing them. That works only while the types sit in the same package or are reached some other way. With them gathered under profile.revamp.navigation, the file probably no longer resolves ProfileRevampVoidCallback, ProfileRevampValueHandler, ProfileRevampValueActions, ProfileRevampTextHandler, ProfileRevampTextCallback and ProfileRevampPasswordCallback.

I am adding explicit imports rather than fully qualifying each use. That keeps the signatures readable and matches the sibling phone-number and password screens, which get the same treatment. I still need to check that each imported name is actually referenced here, because an unused one may trigger lint warnings. The other screens in the package need the same sweep. The check is that the module compiles and that recomposition still restarts with the same captured arguments.